The circular length selector dial sits pushed to one side when its parent gives it more width than the dial needs. The view only measures itself as a small square, so a parent that sizes itself to the view puts the dial off-centre. The dial should appear horizontally centred in the available width while staying square and capped at 260 dp.

Right now onMeasure in CircularLengthSelectorView picks a side: the smaller of the width and height that are available, each capped at LayoutView.dpToPx(260), or the cap alone when a spec is UNSPECIFIED. It then reports side × side. onDraw derives the arc bounds from width and height minus inset(), which assumes the view is exactly square. A parent that wraps the view therefore ends up only as wide as the dial, and the dial lands wherever that narrow parent lands rather than in the middle. I want the view to claim the full width its spec allows, keep its height at side, and draw the dial in the middle of that width.

I keep the square logic as it is. For the measured width I report MeasureSpec.getSize(widthMeasureSpec) unless the mode is UNSPECIFIED, in which case I fall back to side. In onDraw I offset the bounds by (width - height) / 2 so the arc stays a square of side height, centred horizontally. Touch handling probably also maps positions using width and height, so I still need to check that it uses the same centred square. A test should measure the view with an EXACTLY or AT_MOST width wider than the height and check that the width fills the spec, the height is capped, and the dial's bounds are centred.